After a user asks a question to everyone, the send-result screen is supposed to count up how many experts the question has reached. For an asked-of-all question the counter apparently stays at 0, as if nobody received it, which undermines the confirmation the screen exists to give. The count should rise as the progress advances, always show as a whole number, and end at least 1 once the completion view appears. The server-backed question flow test should also confirm the trend chosen in an answer and that a question asked of one expert is kept out of his open questions.

SendResultActivity holds pollCount as an int beside a float totalCount, and SendResultProgressHandler uses it for both the progress bar percentage (pollCount * 100 / totalCount) and the number in tvCount. The handler comment's example, a total of 40 after 20 ticks giving pollCount 10, suggests pollCount grows in steps tied to totalCount rather than by one per tick. When that step is below one, an int field probably truncates each increment to zero. That fits a counter stuck at 0 and a bar that never moves.

The fix I prefer is to make pollCount a float so fractional steps add up, and to cast to int only where the handler writes tvCount. Without that cast the label would read something like "10.0", which looks wrong and which Integer.parseInt rejects. Rounding each step up would also move the counter, but it would distort the progress against totalCount, so I keep the value exact and truncate only for display. The percentage expression still works, since the division is already floating point with a float totalCount. I still need to look at every other place that reads or changes pollCount, such as the timer task and whatever decides completion, in case one of them relies on integer arithmetic.

In QuestionServerTest, after the ask, I take the intent that starts SendResultActivity instead of only checking its class name. I build the activity from that intent, wait until linComplete is VISIBLE, and parse tvCount as an integer that must be at least 1. The parse also checks that the text is a whole number.

While I am in this flow I want two more things pinned down. In AnswerActivity, tvZhang and tvDie should read "看涨" and "看跌". Clicking ivGuandian twice, letting the main looper idle between the clicks, should store the neutral trend, so the reply's field 5 must equal "2". Later, in the expert section, no item in the open-question list (type 3) should carry the id of the question asked directly of him, while the asked-of-me list (type 4) still shows it first.